The manifest sync can parse several more data sets (sky events, live status, contributions, climate normals, the holiday-rental licence registry and pharmacies on duty), but the device store cannot persist any of them, so that content never reaches the database the screens read. Each set needs to be saved through the store. Per-language sets should replace that language's rows in one transaction, as accommodations already are. Pharmacies on duty should be stored under the app's language. An empty sky-event payload should be reported as a pipeline failure, not saved as "no events".

AppDatabase implements IDeviceStore, and for accommodations it already routes a language and a list into an existing writer inside Transactions.writeInTransaction. The other sets have writers in the database layer: MultiTaskLambda kind 11 for sky events, DispatchLambda4 for live status, LambdaDispatcher kind 11 over RouteStore for contributions, DatabaseDataSource.saveClimateNormals, ContentRepository.enqueueChecklist for licences, and SwitchLambda3 kind 16 for pharmacy duty. The store interface has no entry points for them, so the sync has nothing to call after CategoryParsers produces the rows. I am adding one method per set to IDeviceStore and implementing each in AppDatabase as a thin delegation. I am not writing new SQL, because the existing writers already know the table layout.

Each set has its own edge. Sky events are one list for all languages. An empty list almost certainly means the pipeline broke, so I call Checks.fail before touching the table. I still need to confirm that Checks.fail throws, because otherwise setContent runs anyway. Live status replaces the language's texts, and I copy the incoming list into a fresh ArrayList so the writer never holds the caller's list. The licence registry is the same in every language. I keep the language parameter for a uniform sync signature but ignore it. Pharmacies arrive with no language, so I store them under DatabaseHost.language(), the language pharmacy_guardia is read in.

Tests should cover several points. An empty sky-event list writes nothing. A repeated saveLive for one language replaces its rows and does not append. Saving licences twice under different languages leaves a single registry. Guardias saved from the sync are readable under the app's current language.